The number formatter gives wrong output in several cases. Negative numbers in hex or octal with no width set fail or come out wrong, because they are cut to a width that was never given. Scientific notation picks the wrong exponent for values below one, such as 0.05, and pads negative exponents with an extra zero. Amounts that round up to a whole unit go the wrong way when negative. French eighty-something spell-outs miss the hyphen, and English spell-outs insert stray spaces. All of these should give correct, consistent text.

In the radix branch, a negative number is turned into its two's complement string and then cut down to the last `width` characters. This happens even when no width was asked for. With width zero the substring comes out empty, and a negative width gives a start index past the end. I want the cut to happen only when `width` is positive. With no width, the full two's complement string is the sensible output.

The scientific formatter finds the exponent as log(abs)/log(10) cast to int. The cast truncates toward zero, so for 0.05 the log is about -1.3 and the exponent becomes -1, which leaves a mantissa of 0.5. The ratio of two logs can also land just under an integer for exact powers of ten. Using `log10` and taking the floor fixes both problems. Zero still works: log10(0) is negative infinity, the floor keeps it there, and the int cast gives `Integer.MIN_VALUE`, which the existing check already maps to 0. The leading-zero padding and the width reserved for the exponent both test `exposant < 10`. That is true for every negative exponent, so -15 gets an extra "0". Both places should compare the absolute value, and they must agree with each other, or the fixed-width part will be sized for a different exponent length than the one printed.

In the currency rounding, when the cents reach 100 the whole part is always increased by one. For a negative value the whole part comes from `longValue`, which truncates toward zero, so the carry has to move away from zero, using the sign of `value`. In the French spell-out, the eighty branch sets `bNeedHyphen` but not `bNeedHyphenForSpecialCase`. The unit word after "quatre-vingt" probably depends on that flag to get its hyphen, and I still need to check how the flag is read later. In the English path, three places append a raw space before the "and", tens and units words. I'll route them through the file's existing `appendSeparator`, which probably skips the space when nothing has been written yet.

Tests should cover several cases. Negative hex with and without a width. Scientific output for 1234.5, 0.05, 1000, 0, and a value with a two-digit negative exponent. A negative amount whose cents round up to 100. French 81 and a nearby ninety value. English output checked for leading and double spaces.